The slot tests for auto-play reels and auto-stop each repeat the same key sequence: open the menu, pick the Auto play row, type 20 rounds. The auto-stop test's Stop press can also miss its moment between rounds. Share the menu steps and make that Stop reliable.

SlotReelsTest and SlotAutoStopTest both press -6, wait for the "Close menu,Select" labels, press DOWN and FIRE, wait for "Spin,Edit" with betStep 1, then type '2' and '0'. Only SlotReelsTest also waits for phase 6 before the menu labels. I'll move that sequence, including the phase-6 wait, into one Slots helper that stops before the confirming FIRE, so each test still sends FIRE itself. SlotReelsTest keeps its check that enteredBet is 20.

SlotAutoStopTest currently loops. It waits for phase 5, then tries pressKeyIf, which gives up at once if betStep is no longer 5, so the window can be missed. I'll make Harness.pressKeyWhen requeue its check on the event thread until it holds. The auto-stop test then records activeTimeout inside the condition and presses when betStep is 5 with activeBet above 0. Nothing else in the project should still call pressKeyIf, which needs a check.